InfoPagerFragment does not read like ordinary Material Components code. Its tab handling calls TabLayout members with short, unclear names such as a, b, c, d_2 and g_2, which do not match the library's public API and probably do not compile against it. The signature verification at the top of setupViews also refers to helper classes that appear to have moved. The fragment should build against the standard TabLayout API and the current helper class, and its tabs should still turn bold when selected and normal when unselected.

Today setupViews calls security.SignatureCheck.verify and integrity.SignatureCheck.verify on the activity. It then registers a listener through binding.tabLayout.a with an object implementing TabLayout.d_2. In b it reads tab.b, trims it, wraps it in a bold StyleSpan and writes it back with tab.a. In c it does the same with a normal StyleSpan, and a() is an empty method. The TabLayoutMediator lambda sets each title with tab.a(getString(tabTitles[position])). The names are unclear, so I map them by behaviour. d_2 is the OnTabSelectedListener, and g_2 is TabLayout.Tab. b and c are onTabSelected and onTabUnselected, the empty a() becomes onTabReselected, tab.b is text, and tab.a is setText.

I keep the selected and unselected bodies as they are: trim the text, build a SpannableString, span the whole length with SPAN_INCLUSIVE_EXCLUSIVE, then set it. Only the member names change. onTabSelected still takes a nullable Tab and returns early on null. The other two callbacks take a non-null Tab. onTabReselected needs the tab parameter the real interface declares. The mediator lambda only needs setText.

For the helpers, I point both calls at security.SignatureChecker.getSignature(activity). That class has to exist in the project with that signature, so it needs a look elsewhere. Once both calls point at the same method, they are identical, and I should ask whether the second one is still wanted. A test should confirm that the fragment compiles and attaches the mediator. It should also check that selecting a tab makes its text bold, that the previously selected tab turns back to normal, and that the titles come from tabTitles in order.